When two or more supplier control units sit under the same parent control unit in the supplier control view, only one of them is treated as available. The result is that suppliers created by the other sibling orgs drop out of the available-supplier filter used to initiate supplier collaboration, even though the user has permission on those orgs. Every permitted sibling control unit should be counted, so that all of their suppliers show up.

In PurSupplierCollPermHelper, level-2-and-below control units from bos_org_structure are collected into ctrlOrgParentMap, which is keyed by parent org id and holds a single DynamicObject per key. A second child under the same parent overwrites the first. Later, when the parent's structure row is checked for isctrlunit, only the surviving child is added to availableOrgCtrlUnit. The overwrite is the cause. I'll make the map value a list, append with computeIfAbsent, and add every child once the parent is confirmed as a control unit. Keying by child instead would not help, because the lookup goes through the parent's row.

The test for assembleAvailableSupplierQFilter should build one level-1 control parent in a view whose treetype is 16 (linked through bd_basedatactrl for bd_supplier). Under it go two level-2 control orgs, each with perm_userperm for user 7 and one supplier created by that org. The test then asserts that loading bd_supplier with the filter returns exactly both suppliers. With the old map, one of the two would probably be missing.